The gesture transform handler names its fields after the wrong things. The fields `scale` and `baseScale` actually hold the parent view's measured width and height. They set the center pivot and the aspect ratio, yet they read like zoom factors. That clashes with the real zoom values nearby, `totalScale` and `scaleFactor`. Local names such as `pt1`, `d0` and `d1` hide that they mean the touch centroid and the current and previous finger spacing. I want names that say what each value is, with no change in behaviour, so the pinch and pivot code can be read and fixed without guessing.

At present `TransformHandler` keeps two public floats, `scale` and `baseScale`. The inline comments already call them the control's width and height. `GestureGlView` fills them in `onSurfaceChanged`-style code from the parent's measured width and height through `setScale` and `setBaseScale`. Each setter recomputes `ratio` as width over height, so 1080 by 1920 gives 0.5625. In center mode the pivot is set to half of each, which gives (540, 960). None of this has anything to do with scaling. Meanwhile `scaleGesture` has real scale quantities, `scaleFactor` and `totalScale`. Having "scale" mean both a pixel width and a zoom multiplier in one class is the confusion I want gone.

I'm choosing a plain rename to `viewWidth` and `viewHeight`, and `setViewWidth` and `setViewHeight` for the setters. The code suggests other options. I could leave the fields alone and lean on the comments, but the comments are already there and the names still mislead at every use site. I could add width and height fields next to the old ones, but then two names would exist for one value and could drift apart. Renaming keeps one source of truth. The defaults stay as they are: width 0 and height 1. The height default means `ratio` is never computed with a zero divisor before the first layout. The ratio formula, the pivot arithmetic and the order the setters are called in all stay as they are, because this is purely about naming.

While I'm in the file, I'll rename the locals that have the same problem. In `handleEvent` and `dragGesture`, `pt1` is the result of `centroidOf(event)`, so it becomes `center`. In `scaleGesture`, `d0` and `d1` become `currentDistance` and `prevDistance`. I'll rewrite the comment that mentions d1 to match. It still says truthfully that a previous spacing of zero makes the factor infinite or NaN. I'm not touching that behaviour here, and I'm not touching the fact that `totalScale` is only accumulated and never applied. Fixing those belongs in separate work.

The fields and setters are public, so every outside reference has to move with them. `GestureGlView` calls both setters through `GestureHub.transformHandler` and needs updating. I still need to search the whole project for any other reads of `.scale` or `.baseScale` on a handler, and for other callers of the old setters. Any that I miss will fail to compile, which is the good kind of failure. In the same pass I'm giving a vague local in `SRAnimationConverter`, `array1`, the name `bezierCurve`, since it is just `layer.bezierCurve`.

The edge cases are the ones the names now make visible. If only the width has been set, `ratio` is width over the default height of 1. If only the height has been set, the ratio is 0. That matches what happens today, because each setter recomputes from whatever the other field holds.

A test should pin down that behaviour survives the rename. After setting width 1080 and height 1920, `ratio` should be 0.5625, and the center-mode pivot should map (540, 960) through the identity matrix. A drag from one centroid to another should translate the transform by exactly the difference. Two fingers moving from 100 px apart to 150 px apart should multiply `totalScale` by 1.5. These checks guard against the rename quietly swapping width and height, which is the one real mistake this kind of change could make.